The home screen's view model (HomeViewModel2) and several sibling view models are written against cryptic single-letter types and calls: a base class `u`, holders typed `o`, setters `.o(...)`, getters `.f()`, and Rx chains like `.J(d.a.a0.a_2.b()).A(d.a.t.b.a_2.a()).f(...)`. Nobody can tell from reading them which thread work runs on or how results reach the UI, and they are hard to review or change safely. I want these view models written against the standard AndroidX lifecycle and RxJava APIs, keeping the same behaviour and public surface, so the code is readable and maintainable.

HomeViewModel2 extends a class `u` and keeps three fields of type `o`: one for ad data, one for categories and one for subcategories. The getters return them, and the constructor creates each one empty. From the way they are used, `o` looks like an observable value holder. `.o(x)` pushes a value and `.f()` reads the current one, and some of the other view models construct it with an initial value. `u` appears to be the view model base class. The network methods call `getAdDataOfCategory(211234L, category)` and `getCategoryData(0)`, then chain `.J(...)`, `.A(...)` and `.f(observer)` with scheduler-like arguments whose names say nothing. That usage lines up with the AndroidX ViewModel and MutableLiveData types and with RxJava's subscribeOn, observeOn and subscribe. So I'll write those names directly.

The problem is readability, not behaviour. The names are unclear, so a reader can't confirm that the network call runs off the main thread or that results come back on it. This matters because `setValue` on a LiveData has to be called on the main thread. I'll spell the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new NetResponseObserver<...>)`. That makes the threading visible at the call site. It also justifies keeping `setValue` rather than `postValue` in `onSuccess`.

I considered two alternatives. One is to wrap the scheduler pair in a shared transformer. The other is to switch to `postValue` so threading stops mattering. I'm doing neither. The other view models in this pass use the same explicit chain inline, and consistency across them is worth more here than a helper. `postValue` would also subtly change ordering: the `categoryLiveData` update followed by the immediate `loadSubCategories` read depends on `getValue()` already returning the new list. A posted value would not be visible yet, and the subcategory lookup would quietly read stale or null data.

On edge cases, `loadSubCategories` still guards against a null category list and stops at the first matching `categoryId`. `loadSubCategories2` only selects the first category's children when the returned list is non-empty. Failure paths keep showing a short toast with the server message. The odd getter names stay exactly as they are, including `getLocalStorageDao`, `getUserId`, `getPlatform` and the empty `getContext`. They are public and callers elsewhere probably bind to them, so renaming them belongs in a separate change. Only their return types change. Because MutableLiveData is presumably the same runtime type as `o`, callers that observe these fields should compile unchanged, though that still needs a quick check.

The same conversion applies to RankListViewModel, UserInfoViewModel, CustomerServiceTicketsViewModel and the rest of the view models using these aliases. Each one gets the imports for the lifecycle types and for `Schedulers` and `AndroidSchedulers`. I still need to confirm that the RxAndroid dependency is declared in the module's build configuration. If it isn't, the new imports won't resolve.

A test should pin down the following:
- A successful ad response lands in `adDataLiveData`.
- A successful category response sets `categoryLiveData` and then sets `subCategoryLiveData` to the first category's children.
- An empty category list leaves subcategories untouched.
- Calling `loadSubCategories` with an unknown id, or before any categories have loaded, leaves the subcategory value unchanged.

Running this needs an instant task executor for LiveData and RxJava scheduler overrides so the io and main-thread schedulers run synchronously. The test should also assert that failures don't write to any LiveData.